Worker threads that the app starts in one Robolectric test can keep running after that test ends and reach into the next test's freshly created application. A real process would never see this, and it makes results depend on test order. Each test should wait until the app's background work has finished before the next test begins.

Today the Stubs helper idles the main looper, but nothing waits for threads the app spawns. AppStartTest, StartTest and WalletTest each build a new application per test, while a thread started earlier may still be inside app code and touch that new instance. I plan a static wait in Stubs that the three test classes call from an @After method. It scans Thread.getAllStackTraces() and treats any other thread as busy if one of its frames belongs to a class under com.misatix.android.get2coin. Matching on stack frames avoids needing handles to every thread the app creates, and it ignores idle pool or framework threads that sit outside app code.

While threads are busy, the loop idles the main looper, so work they post back can finish, then sleeps 100 ms. It skips the current thread. There is a 60-second cap, after which it returns quietly rather than hanging the suite. A test for this should check that no app frames remain once quiesce returns.